Background work across the face SDK is started by building a fresh single-thread executor for each task, handing the task over, and shutting the executor down at once. This happens in the request factory's send and submit methods and in several other places. Each executor only ever runs one task, so it is extra machinery and allocation with no pooling or reuse, and the comments have to explain why it exists. I want each piece of background work to simply run on a thread of its own. Behaviour, threading of callbacks and public method signatures should stay as they are.

Right now `sendProcessRequest`, `sendImageRequest`, `sendStatus` and `submit` all pass their work to a private `runInBackground` helper. The helper creates a new single-thread executor, executes the task, and shuts the executor down straight away. Shutting it down does not cancel the task. It only lets the one worker thread end once the task is done. In practice each call already gets a dedicated thread. The executor adds a pool object, a work queue and a thread factory around a single thread that is never reused. The other places that do this write the same three lines inline: face detection and abort in `FaceDetectorModule`, live-image decoding in `FaceCaptureActivity`, the video upload, SDK initialisation in `FaceSdkCore`, and building the liveness result in `LivenessCaptureActivity`.

Since no executor is shared and none outlives its task, I'll start a plain `Thread` with the same lambda and drop `runInBackground`, along with the `ExecutorService` and `Executors` imports. Another option the code suggests is to keep one shared executor per class. I don't want that. It would change concurrency: submits and status calls would queue behind one another instead of running in parallel, and a detection frame could wait behind an abort. It would also leave a long-lived pool with no clear owner to shut it down. A raw thread keeps the current "one task, one thread" behaviour exactly. Results still go back through `mainHandler.post` or `handler.post`, so callbacks still reach the main thread wherever they did before. In `sendStatus`, `factoryListener` is still assigned before the thread starts.

There are small differences to keep in mind. Thread names change from pool-style names to the default `Thread-N`, so any log filtering on names probably needs a look. A raw thread inherits daemon status and priority from the thread that starts it. The default executor factory forced them to non-daemon and normal priority. From the main thread this is probably the same, but callers on other threads may differ. Uncaught exceptions still go to the thread's uncaught-exception handler in both cases. The comments that describe executors in `FaceDetectorModule`, `FaceSdkCore` and `LivenessCaptureActivity` need rewording so they talk about a thread of its own.

A test should check that each send method returns at once and its callback runs on the main looper. It should also check that two overlapping `submit` calls run concurrently rather than one after the other, and that `sendStatus` delivers to the listener captured at call time.